The adapters and views that bind child views by hand each call a differently named `ViewFinder` lookup. Some use `findChild`, others `find`, `findById` or `findView`, yet all do the same job of finding a child by id inside an inflated view. This inconsistency makes the binding code harder to read and maintain. Every call site should use one clearly named lookup.

In this banner adapter, `onCreateViewHolder`-style code inflates `banner_item_layout`. It then walks a nested chain of null checks, calling `ViewFinder.findChild(missingId, view)` for each required child. `missingId` is updated before each lookup so the first missing view can be reported by name. Elsewhere the same pattern exists under the names `find`, `findById` and `findView`, for example in `EventDetailAdapter`, `NotificationFloatWindowView` and `RealModelTryOnAdapter`. There is no need for several aliases. I'm settling on one descriptive name, `findChildViewById`, and pointing every caller at it. The alternative is to keep one of the existing short names such as `findChild` and rewrite only the others, but of those names only `findById` says that the lookup is by id. A single explicit name reads better in every adapter.

This is a pure rename at the call sites. The casts to `AppCompatImageView?`, `LinearLayout?` and `AppCompatTextView?`, the order of lookups and the `missingId` bookkeeping all stay exactly as they are. The existing note also still applies: the root of `banner_item_layout` must be a ConstraintLayout, or the later cast throws. I still need to confirm that `ViewFinder` exposes `findChildViewById` with the same `(id, view)` parameter order and nullable return. I also need to sweep the other files that use the old names. A test should inflate the layout and check that binding succeeds. Another should drop a required id and check that the reported missing resource name matches the first absent view.